The DispatchTask constructors take parameters with meaningless names like `i` and `obj`. This hides the fact that they set the `arg` and `target` fields. Readers have to trace assignments to understand what each argument means. The parameters should carry descriptive names that match the fields they populate, with no change in behavior.

DispatchTask has two constructors. One takes `(int i, Runnable runnable)`, fixes `kind` to 2, and assigns `i` to `arg` and the runnable to `target`. The other takes `(int i, int kind, Object obj)` and assigns all three fields. Only `kind` is named for its field. The doc comment already talks about "the int" that goes with the Runnable to TVKThreadPool.runTask, so the name `i` adds nothing. I'll rename the parameters to `arg` and `target` so they mirror the final fields, and qualify the assignments with `this.` as they already are. I'll leave `runnable` as it is in the first constructor because it already says what it is.

This is a pure rename. Parameter names are not part of a Java signature, so callers need no edits and the assignment order makes no difference to the final fields. The same renaming is happening in sibling classes such as WanPlayerManager, VolumeController and ErrorLogger. Existing behavior stays the same, so a test only needs to confirm that both constructors still populate `kind`, `arg` and `target` as before.